In the quiz's audio player, loading a question's track can go wrong in several ways. If the screen was stopped while a track was still loading, the spinner stays up and the play button never comes back. If the user moves between questions quickly, two loads can run at once, and the file fetched may belong to a later question than the one that asked for it. A failed load can crash instead of showing the error toast. Audio must load reliably, show its controls every time, and play again after the screen comes back.

Every call to the load method starts a fresh `new Thread`. That thread reads `dangdung` to decide which of `mediaPlayer1` or `mediaPlayer2` to reset and prepare. It also reads the `mp3Url` field when it runs, not when the load was requested. Two quick requests can therefore both see the same `dangdung` value and reset, set the data source on, and prepare the same `MediaPlayer` at the same time. A thread that starts late can also fetch a URL set by a newer request and record it as `mp3Url_old`. `dangdung` is a plain int that is written on the worker thread and read elsewhere, so nothing guarantees the other threads see its new value.

The missing controls come from the `if (!stop)` check placed around the whole posted runnable. If `onStop` ran while the load was in progress, nothing gets posted. `pbPlayer` stays visible, `btnPlayAudio` stays invisible and disabled, and when the screen returns the player looks stuck. The failure path calls the fragment's own `getString`, which probably throws if the fragment is no longer attached by the time the runnable runs. That would turn an ordinary download error into a crash.

I will run loads through one shared single-thread executor instead of raw threads. Loads then happen one after another, and each one sees the `dangdung` value left by the load before it. The other choice the code suggests is a lock around the player swap. Serial execution is simpler and also keeps the downloads in request order. I will copy `mp3Url` into a final local when the load is requested, and use that value for both the download and `mp3Url_old`. I will mark `dangdung` volatile and assign it before posting the UI update, so a click handler that runs on the main thread sees which player is now current.

For stopping, the controls should always be restored when a load finishes. Only the automatic `buttonClick()` should depend on `stop`, and `stop` should be checked when the runnable runs on the main thread, not on the loader thread. That way a screen that was stopped mid-load comes back with a working Play button instead of a spinner. The toast should use `context.getString`. I will also add `onDestroyView`, which clears pending `mHandler` callbacks and releases both players. This stops a late post from touching views that are gone and frees the native players. I still need to check how a load that is queued or in progress behaves against players that have already been released.

A related problem is in the question detail screen. `update_status_mp3` always writes the status to row 1. That is only correct when the first row is a topic line. It should choose row 1 when `m_Objects.get(0).Type == -2`, and row 0 otherwise.

The tests should build a two-question audio quiz served through the fake Dropbox endpoint, and the setup should be shared between cases. One test should check that the first question's audio plays immediately. It should then check that after the activity is stopped and resumed, and the user moves to the next question, the request asks for `/q2.mp3`, the button is visible, and its tag is "Pause". Reading the shadow state of `mediaPlayer1` and `mediaPlayer2` through reflection can confirm that the players alternate and that the correct data source was prepared. Further cases should check that a failed download shows the error toast without crashing, and that the status lands on row 0 for a question without a topic line.